The gift list's thumbnail loading is hard to read and maintain. It calls an image loader through unclear short names such as `c_2.N`, `h_2`, `qb` and `v`, so nobody can tell at a glance what the placeholder, size and corner settings do. I want these calls written against the library's readable API, in this binder and the other screens that load images the same way. Behaviour must not change: same placeholder, full-size load, 10dp rounded corners.

`GiftItemBinder.bindItem` sets the name, introduction and price, then loads `gift.thumb` into `gift_image_view`. The chain is `c_2.N(context)`, then `.a(...)` with options built from `h_2()`, `.placeholder(R.drawable.gift_default)`, `.qb(Int.MIN_VALUE)` and `.a(v(ScreenUtils.dpToPx(10f).toInt()))`. The placeholder call is the only readable step. I read the rest as Glide: `c_2.N` is `Glide.with`, `h_2` is `RequestOptions`, `qb(Int.MIN_VALUE)` is `override` with the original size (the comment in `CommonGoodsAdapter` says "load original image size"), `v` is `RoundedCorners`, and the outer `.a` is `apply`. Other files share these same names: `ProfitDFragment`, `CommonGoodsAdapter`, `SoCommunityActivity` and `SourceListFragment`. I'll convert them together so no caller is left on the unclear names.

I'm only renaming to the real API, not adding a shared helper. The callers use different placeholders and corner radii (10, 23 or 30dp), so a helper buys little and makes review harder. What matters is keeping every argument exactly as it is: the `Int.MIN_VALUE` size, the `.toInt()` on the radius here, and the same drawable. A rendering check should confirm the gift thumbnail still shows `gift_default` until it loads, is not downscaled, and has 10dp corners.